In the mail list adapter, footer rows (such as a loading or "more" footer) get kept in the long-lived list of bound row holders, even though they hold no mail item. Loops over that list should only touch real item rows, not footers.

Right now, onCreateViewHolder in CMailRecyclerListAdapterV6 adds every holder from the super path to boundHolders. Those holders stay there after recycling until release. The doc comment says loops over the list skip rows whose position is below the header count, but nothing skips footer holders, which carry no item. So any pass over boundHolders that expects a mail row at the holder's position can run into a footer.

I'd rather not add a second skip inside every loop. It's cleaner to keep footers out of the list when they're created. HFRecyclerAdapter already owns the footer view-type range starting at TYPE_FOOTER, so the check belongs there as isFooterType. It is true for types from TYPE_FOOTER up to, but not including, TYPE_FOOTER plus footers.size(). Headers stay as they are, since the loops already skip them by position, and I'll update the comment to match. A test should create a footer holder and check that boundHolders does not grow, while a data holder is still added.